The value-list screen sets the visibility of its panels, list and spinner with bare integers, 8 and 0. A comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The same pattern shows up in other activities, such as the transaction list. Each of these calls should use Android's named visibility values, so the intent is clear without a comment. Behaviour must stay exactly as it is now.

In ac_valuelist the screen starts with itemsLayout hidden, mainLayout and loadingLayout shown, and the ListView for transactionlist_listview hidden. When the device is offline it hides progressBar and shows the no-connection text. In onKeyUp, going back from the item list sets showingItems to false and restores that same hidden and shown state. Every one of these calls passes a literal 8 or 0. Those values happen to match View.GONE and View.VISIBLE, which is why a comment is needed to decode them.

My fix is to swap each literal for the View constant with the same value. That needs an import of android.view.View, which this file does not have yet. The constants hold the same ints, so behaviour cannot change. I am not pulling the repeated show/hide sequence into a helper. It appears twice, at startup and in the back handler, but a helper would be a separate refactor and would blur a purely readability-focused change. The existing comment that explains 8 and 0 can stay or be trimmed later. It is still accurate.

ac_transactionlist gets the same treatment in its fetch and parse paths, along with a few clearer local names there. Other screens probably use the same literals and need a look too. Nothing new needs testing, because compiled values are identical. A quick manual check should still confirm the startup panels, the offline spinner being hidden, and the back key returning from the item list all behave as before.